The note editing pane does not compile against the current signatures of the shared note composables: Cover, NotebookCoverList and NoteNameField. It still passes their old argument names. The editing pane needs to build again and behave exactly as it does now: the same cover preview, cover choice list and title field, wired to the same callbacks.

NoteEditingPaneContent calls Cover with coverData, and NotebookCoverList with availableCovers, chosenCoverIndex and onCoverChanged. It calls NoteNameField with noteName, hint and onEdit. The other callers, the creation pane, NotebookDetails and the rename dialog, now use cover, covers, selectedIndex, onColorSelected, name, nameHint and onConfirm. The named arguments here no longer line up with those parameters. I rename the arguments at each call and leave the values untouched. Writing a thin wrapper or keeping old aliases would just add a second vocabulary for the same composables.

The behavior has to stay the same. The cover is still capped with heightIn(max = 180.dp). The selected index still comes from indexOfFirst on colors, so it is -1 when no cover matches. The title field keeps its test tag "note_editing_title_field" and the notebook hint string. onEdit stays the pane's own parameter and is passed in as onConfirm. NoteEditingDialog probably needs its call to NoteEditingPane checked against the pane's parameter names. A UI test should confirm that the title field is found by its tag, that confirming calls onEdit, and that tapping a cover calls onCoverChanged.